The transfer-type selection dialog in the transfer item check module does not build against the current app. It looks up layouts and view IDs through resource-holder classes, creates its log tag with an older helper, and calls fragment, RecyclerView, SearchView and AlertDialog methods by short, unclear names that the real AndroidX APIs do not have. The sibling selection dialogs have the same problem. The dialog should compile against the app's own generated resources and the standard AndroidX APIs. Its behaviour must stay the same: search filtering, single-tap selection, a close button, and no cancel on outside touch.

Right now the dialog inflates its layout with View.inflate(S0(), LayoutIds...), finds vBtnClose, vFilter, vRecyclerView and vSelection through ResourceIds, and builds its TAG with LogTags.makeTag. It then calls I2() for the context and recyclerView.h(...) for the divider. The search listener overrides z0 and j0. The AlertDialog.Builder is set up with v, w, d and a, the dialog closes with e3(), and the adapter reports its size through g(). None of these short names match an AndroidX signature. The @Override annotations on z0, j0 and g cannot line up with SearchView.OnQueryTextListener or RecyclerView.Adapter, so the class fails to compile. The ID holder classes also need to give way to the app's own R class.

The fix is to map each call to the API its role shows. S0() is used where the nullable context is acceptable, so it becomes getContext(). I2() feeds the layout manager, the divider and the builder, and the comment notes the dialog cannot be built while detached, so I2() becomes requireContext(). h(...) takes an ItemDecoration, so it is addItemDecoration. The builder calls set a null title, attach the view and turn off cancelling, then build the dialog: setTitle, setView, setCancelable(false) and create(). e3() is dismiss(). g() returns the filtered count, so it is getItemCount().

For the search listener, z0 becomes onQueryTextSubmit and j0 becomes onQueryTextChange. Both run adapter.getFilter().filter on the incoming string, so filtering happens both while typing and on submit. The parameter names are swapped relative to the method names, which is confusing but harmless. I keep the bodies and return values as they are, because this work is only about the API names.

For resources I import com.obtevia.xilnex.minventory.R and use R.layout for the dialog and item layouts and R.id for the four view IDs. The sibling dialogs make the same move: the outlet dialog, the progress dialog and the category dialog all switch to R and to LogTags.tag. I could add a local wrapper around the old holder classes, but that would keep this file different from its siblings. The outlet dialog still reads strings through StringResourceIds, and this file doesn't touch strings, so nothing else is needed here. The TAG keeps its text and only switches to LogTags.tag. That method probably already exists, since the sibling files rely on it, but I should confirm it.

A few edge cases need care. The view holder dismisses only when a listener is set, so with no listener a tap does nothing and the dialog stays open; that check stays in place. The close handler still checks the clicked view against R.id.vBtnClose after the lastClickTime debounce. getItemCount still returns 0 when filteredTypes is null. Because requireContext() throws when the fragment is detached, this only works if onCreateDialog runs while attached, which the existing comment already assumes. The other dialogs named in the task still need the same review.

A test should confirm the class compiles and that the dialog shows as non-cancelable with the expected layout. It should check that typing in the search view narrows the list, and that tapping a row calls onTransferTypeSelected with that item and then dismisses. It should also check that the close button dismisses, and that a null list gives an empty adapter instead of a crash.